The data-layer query callables, including the one that loads cashback partner entities, refer to Room's query and database types by short, unclear names. Their cursor calls also route through a helper that lives in a Compose unit package. Nobody reading the code can tell what the code depends on. The callables should use Room's real public types and utilities, so the code is readable and consistent across DAOs.

Today CashbackEntityQueryCallable keeps its statement as androidx.room.C1 and takes one in its constructor. In call() it gets a Cursor from androidx.compose.ui.unit.A.U(roomDatabase, statement, false). Then it fills an ArrayList presized to cursor.getCount(). Nothing in these names says that C1 is a prepared Room query. Nothing says that A.U is the standard query helper, and placing it under a Compose unit package is misleading. I want the field and the constructor parameter typed as RoomSQLiteQuery, and the cursor obtained through androidx.room.util.DBUtil.query with the same three arguments. That way the behaviour stays as it is: the same database, the same statement, and the same false flag.

I'm matching what the sibling callables get, such as ContractQueryCallable, BudgetQueryCallable and the exemption-order ones, rather than adding a local wrapper. A uniform, recognisable API matters more than a thin indirection here. The constructor's signature type changes, so every caller that passes a C1 needs a look. That probably means CashbackPartnerDaoImpl, which should now hand over a RoomSQLiteQuery. The C1 import goes, and the RoomDatabase import stays. A test should check that the callable still maps every row into the list and still closes the cursor.